FRAME_EXTDATA carries small redundant code: byteBufferToObject copies `this` into a throwaway local before returning it, and toString builds a string into a temporary only to return it. This is a readability and static-analysis cleanup, and behaviour must not change.

Right now byteBufferToObject assigns `this` to a local named object, reads bIsKey, timestamp, pUserData, nFlag and nChannel from the buffer into the fields, then returns that local. toString builds a StringBuffer chain, stores the result in a local str, and returns it. Both locals are pure noise of the "assign then immediately return" kind that static analysers flag. I'll return `this` directly and return the built string directly. The read order and the buffer consumption stay exactly as they are, and so does the text toString produces.

I'm not switching StringBuffer to StringBuilder or touching the output format here, because this is meant to be a no-op cleanup. Similar classes probably have the same pattern and may get the same treatment. A test could deserialize a known buffer and check the field values. It could also check that the returned object is the same instance, and that toString output is unchanged.